The view holder's cached view lookup is named findView, yet the new list adapters for apps, contacts and music or document files, along with their click listeners, call holder.getView(...). They don't compile against it. Lookups should go through getView so the adapters build and the holder reads like the other quick-adapter holders.

Right now BaseViewHolder exposes findView(int viewId). It returns a cached view from the views map and, on a miss, falls back to convertView.findViewById. setVisible calls findView internally. The adapters and listeners I'm adding, like AppInfoAdapter, ContactAdapter, MusicWordAdapter, AppInfoForReceiverAdapter and ContactSelectClickListener, all call holder.getView, between them for tv_name, tv_number, tv_size, iv_icon and v_holder_img. I could keep findView and add getView as an alias. That leaves two names for one lookup, and I'd rather rename it outright and update the internal caller in setVisible. The caching and the generic unchecked cast stay exactly as they are, so behaviour doesn't change.

Renaming breaks any existing caller of findView on this holder. I still need to search the project and move those callers over, probably other adapters and setter helpers in this same class. There isn't much logic to test. The real check is that the project compiles, and that getView hands back the same cached instance on repeated calls for one id.